When a user edits a meeting they organized, tapping the Invitees row on the schedule form does not open the invitee picker. The invitees and room rows should each open their pickers ("Add invitees" and "Add rooms"), so that people and rooms can be changed on a meeting that already exists. A test should guard this so it does not break again.

The shared row in WebexText is built as a Row with modifier.clickable(enabled = enabled, onClick = onClick). When the row is shown as not enabled, as the invitees row inside the form is, it still carries a clickable modifier, just a disabled one. My reading is that this inner clickable probably catches the tap and discards it, so the enclosing invitees row never gets it. The fix is to add clickable only when enabled is true and otherwise pass the modifier through unchanged, so the outer row takes the tap. I will comment on this so nobody restores the disabled clickable. I prefer this to adding a second handler on the outer row or changing what enabled means for callers, because it keeps the row's API the same.

The test in MeetingSchedulerTest signs in, grants READ_CALENDAR and adds a "Standup" invitation with organizedBySelf set. It then goes Meetings → Standup → Option menu → Edit. On the edit form, tapping "Invitees" must show "Add invitees". After going back, tapping "Add a room" must show "Add rooms". The room check confirms that the enabled path still works. I will also need to look at other callers that pass enabled = false and expect the tap to be swallowed.